After a user backs out of sign-up, the pending registration data is cleared. If the last sign-up form is opened anyway, it still behaves as if an account were pending. It should not let anyone submit. It should simply close when the user presses back, so no half-empty registration is submitted.

In the sign-up test, pressing back from the phone step goes to LoginActivity and clears the stored registration fields. The test checks that pref_register_first_name and pref_register_mobile_number come back empty. LastFormActivity probably reads those same preferences, and it can still be opened after they are gone. The likely cause is that its back handling or submit path assumes a pending account exists. I have to check how it handles back today. It may navigate to an earlier form, or try to go on, instead of ending. What I want is simple: with no pending account, back ends the activity.

I'll pin this down in the existing test, right after the clearing step. It opens LastFormActivity with an empty Intent, calls onBackPressed, and asserts isFinishing, which needs an assertTrue import. Reusing the test's state avoids building a separate setup. Other tests, such as ChapterQuizTest, also change, but they are separate.